ImageSetAdapter3, which reads and writes CdnImageBundle (cdnKey, an images list, isDefault), is written against types and methods with unclear short names, such as F4.a_2, J4.f_2, G, u, j0, o and n. Nobody can tell from the code what each call does, and the adapter does not plug into the Apollo adapter contract that the other GraphQL adapters are moving to. I want it written against Apollo's standard adapter, reader and writer API, with the same JSON shape, field order and missing-field errors, so it is readable and works with the rest of the generated adapters.

Right now ImageSetAdapter3 implements F4.a_2<CdnImageBundle>. Reading happens in G, which takes a J4.f_2 reader and an F4.j_2 context. It loops on reader.j0(RESPONSE_NAMES). Index 0 fills cdnKey through F4.c_2.a. Index 1 builds an ArrayList from KeyValueAdapter19 wrapped by F4.c_2.b, between reader.o() and reader.n(). Index 2 fills isDefault through F4.c_2.e. Any other index checks the three fields with app.ui5.P4_2.b and then builds the bundle. Writing happens in u, which emits the same three names with p0 and wraps the images array in o and n. The logic is sound. The trouble is that every name is unclear, so the file only makes sense if you already know the mapping.

From how these calls are used, the mapping looks clear. The interface is Apollo's Adapter, with G as fromJson and u as toJson. The reader is JsonReader: j0 is selectName, o is beginArray, n is endArray. The writer is JsonWriter: p0 is name. F4.c_2.a and F4.c_2.e are the built-in StringAdapter and BooleanAdapter, F4.c_2.b(X) is X.obj(), and P4_2.b raises the missing-field error. I plan to swap each one for its Apollo counterpart and import them by name. I will take throwMissingField from app.ui5 for the error.

I could keep the cryptic imports and just add comments. I won't, because the sibling adapters are getting the same treatment: ImageSetAdapter8, CdnImageSetAdapter2 and ItemOptionAdapter all move to Adapter, fromJson, toJson and obj(). A file left behind would stop matching that shared contract. I also want to keep this adapter's hand-written array loop rather than switching to a list adapter. The loop already states the element-by-element behaviour plainly, and keeping it leaves the control flow untouched.

There are a few edge cases to keep exact. An empty images array must still produce a non-null empty list, so it passes the check and only an absent key fails. The missing-field checks here call the helper without a leading throw, while CdnImageSetAdapter2 writes `throw throwMissingField(...)`. That probably means the helper itself throws and returns Nothing, but I should confirm it before relying on it. The constructor call is positional and puts isDefault first, following the constructor rather than RESPONSE_NAMES. That part stays as it is, and I won't reorder either side. The writer must still emit cdnKey, images, isDefault in that order.

Other parts need a look too. KeyValueAdapter19 has to be an Adapter itself for obj() to apply, so it probably needs the same conversion. CdnImageBundle's constructor parameter order should be checked against the positional call. Any caller that invokes G or u directly on this object will need to use fromJson and toJson.

A test should pin down three things. First, a round trip of a bundle with several images and with zero images, checking that the written JSON keys come out as cdnKey, images, isDefault and that reading returns an equal object. Second, that a response without images, without cdnKey or without isDefault fails with the missing-field error naming that field. Third, that isDefault lands in the right property despite the positional construction.